FocusList still calls the old names on Rect: containsRect, overlaps, and the save/restore pair for the graphics clip. The rest of the UI code has moved to one set of Rect names. Container already uses Rect.fromGraphicsClip, and MenuScreen and CellLayout are being moved the same way. Because of the mismatch, FocusList no longer lines up with Rect. Please move FocusList onto the current Rect names. Focus movement, scrolling and the clipped painting of the side panel must behave exactly as they do now. This is a naming cleanup only.

FocusList asks the viewport rectangle whether a child is on screen in several places. These are the focus-target check after a pending scroll, the step that drops focus when the focused child scrolls out, the fit and visibility checks before moving focus, the search loop that skips unfocusable or off-screen children, and the second key-handling path. Each call passes an x, y, width, height and a trailing boolean. The y is adjusted by pendingOffset minus scrollOffset in every call except the fitsInViewport check that tests 0, 0, and in most calls x and y are also offset by viewport.x and viewport.y. The code uses two kinds of test: containsRect and overlaps. In paint, it saves the clip with Rect.save, sets a tight clip for activeChild and puts the old clip back with restore.

The problem is purely one of names. Rect's methods are being consolidated. Container already builds its clip with Rect.fromGraphicsClip, and the sibling classes that save and restore the clip around a painted area are moving to fromGraphicsClip and setClip. FocusList has to follow or it drifts from the shared API. The mapping I am applying is containsRect to contains, overlaps to intersects, Rect.save to Rect.fromGraphicsClip, and restore to setClip.

I am keeping every argument expression exactly as it is. That includes the odd cases. In the first focus-target check, and in the fitsInViewport check that tests 0, 0 with the child's size and false as the flag, the viewport.x and viewport.y offsets are not applied. I am also keeping the names. The variable isVisible is computed with the intersects-style test, while touching falls back to the contains-style test. isVisible2 comes from contains, and the branch it guards is empty. These look questionable, but changing any of them would alter focus behaviour, and this work is meant to be a rename only. I also considered leaving small wrapper methods with the old names on Rect so FocusList could stay as it is. That would keep two names for the same check, which defeats the cleanup.

The main risk is semantic. I am assuming the renamed Rect methods keep the same parameter order and the same meaning for the trailing boolean. I still need to check that against Rect itself. If contains or intersects swapped the receiver and the argument, or flipped the meaning of the flag, the first focus check and the scroll-out check would quietly give the opposite answer. The clip pair needs the same check. fromGraphicsClip must take a snapshot of the clip the way save did, and setClip on that snapshot must reapply it. Otherwise activeChild's tight clip would leak into the later translate and into whatever paints next.

Beyond FocusList, other callers of the old Rect names have to move at the same time. I know of MenuScreen and CellLayout, and there are probably more. I have to search the project for containsRect, overlaps, Rect.save and restore, so that nothing keeps calling a name that no longer exists.

For testing, I want a list taller than its viewport. Focus should move to an item that is already in view without scrolling. Moving to an item out of view should scroll one scrollStep and take focus only if the item then shows. A focused item that scrolls fully out should lose focus. The wrap-around search should skip off-screen and unfocusable children. A paint test should confirm that after the activeChild panel is drawn, the graphics clip matches what it was before. These should give the same results before and after the rename.